The family page shows the family group chat, but there is no way to write in it. The user can only read messages that already exist. I want a text field and a Send button under the chat entry, and I want sent messages to show in the chat the same way received ones do. The launcher harness also needs an action that makes the other account speak in its own family's group chat. That way the chat can be checked end to end from both sides, and the action has to be listed with the others.

The launcher walks through the actions in -Dstart.args. For the other account it can already join a room, send a direct message through the relay's im/send with a "to" user, send gifts, befriend, visit, post room messages and act on a family. It has no way to post into a family team chat. That gap matters now that the family page is getting an input and a Send button. Without it, the team chat can only be filled by the signed-in account, so receiving from someone else goes untested.

For the new --other-family-message branch I follow the pattern of the existing direct-message branch. I log in as the other account with otherLogin and pull out both netEaseToken and the API token. I call family/personalInfo with the API token to read its imTid, then send to im/send with team= instead of to=. The body is the same JSON, with a fresh "start-" id and the text. If either token or team is missing, the account probably has no family, so I print "the other account has no family" rather than failing. That keeps it in line with how the other branches report instead of throwing. The class comment's action list needs the new flag too.

A test should check the full loop. The other account first joins a family via --other-family, then the new action runs. The text should then show on the signed-in account's family page only if that user shares the family. Messages the user sends themselves should echo back through NimMessageListener's send path. Whether the relay's im/send actually accepts a team parameter still needs a look on the server side.